The settings screen no longer builds against the reworked shared UI and view-model code. The custom spinner now exposes its hint differently, the policy-confirmation dialog helper has a new signature, and the settings view model reports the selected language through a different accessor. The screen has to compile and behave exactly as before. The three spinners (language, search method, country) show their localized hints, tapping the policy link opens the dialog in the stored language or English, and a confirmed language change applies the view model's current language. Other screens using the spinner need the same update.

Right now the settings activity sets the spinner hints by calling `setMHint(...)` on the language, search-method and country `CustomSpinnerLayout`s. It opens the policy dialog with `showDialogConfirmPolicy(this, lang)`, where `lang` comes from `JukiSharedPreferences` with `Locale.ENGLISH` as the fallback. When `changeLanguage` becomes true, its observer passes `viewModel.currentLanguage_2` to `setLanguage`. All three calls target shared APIs whose shape has changed. The spinner's hint is now a Kotlin property, `mHint`. The policy helper takes only the language and probably gets its context from the receiver. The view model now offers `getCurrentLanguage()` where the odd-named `currentLanguage_2` used to be.

I am updating the callers and not adding compatibility shims. A hand-written `setMHint` next to an `mHint` property would clash with the property's generated setter. Keeping a context parameter on the dialog helper would only be redundant. Assigning `mHint` directly also fits what the other screens need, such as the confirm-estimate fragment, the machine list and the new factory selection screen. Those use the same spinner and move to property assignment in the same way.

The lines around these calls stay as they are. The preference fallback to English is unchanged, as are the `dataSearchMethod` fallback to the bundled string array and the `-1` resets in `onBlankClick`. The `!!` on `dataCountry.value` and `changeLanguage.value` also stays. Two behaviours are easy to break. First, the observer must still apply the language only when `changeLanguage` is true. Second, it must keep taking the view model's current language and not the value the spinner observes. I still need to check that `getCurrentLanguage()` returns what `currentLanguage_2` held, and not the spinner-facing `currentLanguage`. I also need to confirm that the new policy helper still shows the dialog on this activity. Other callers of `setMHint`, `selection` and the old dialog signature across the project need a search too.

A test should check three things. Each of the three spinners shows its localized hint. The policy dialog opens with the stored language, and with the English locale string when nothing is stored. Setting `changeLanguage` to true calls `setLanguage` with the view model's current language, and setting it to false does nothing.